On the live video page, the chat list and the floating hearts never appear. The chat presenter has fields for the chat list, the pending queue, the adapter, the handler and the polling state, but nothing ever creates one that is wired to the page's views. The live page should show the chat of the current live with the newest messages on top. Hearts should float up in the periscope area. Polling should begin as soon as the page sets itself up and should use the live's configured refresh interval. Without this, viewers see a silent, static stream.

LiveChatPresenter already implements Runnable, and its class comment describes the loop: each pass takes about a second, moves queued chats into the visible list, and every few passes fetches details. It also holds fields for context, the RecyclerView, the PeriscopeLayout, the api and the ChatCallback. The gap is that nothing builds a presenter with all of these set. The list, the queue, the adapter and the main-thread handler are never set up, and the polling thread is never started. LiveActivity creates its LiveDetailApi but never creates a presenter.

I'll add a constructor that takes the views, the api, the callback, the liveId and the praise interval, and does all the setup itself. The polling thread writes to the pending queue and the sent-ids list while the UI thread reads them, so I'll use ConcurrentLinkedQueue and CopyOnWriteArrayList for those. chatList stays a plain ArrayList, although dispatchPending inserts chats into it on the polling loop and the handler only shows them. The handler must be bound to Looper.getMainLooper(), not to whatever thread calls the constructor. Message 17 calls addHeart, and 18 calls notifyChatChanged after dispatchPending has inserted chats. The adapter needs a constructor that takes the context, the list and the callback.

The constructor starts the thread right away, so every field has to be set before `running = true` and the start call. Otherwise the loop could see a null queue. praiseInterval is used as a pass count and must be nonzero, and the caller passes Integer.parseInt of timeInterval. In LiveActivity I'll look up the message list and the periscope view and build the presenter after the api exists. A test should open the live page with a short refresh time and check that a posted chat appears at the top of the list. It should also destroy the activity in teardown so the polling thread stops.